Several test classes each carry their own copy of a small helper that takes the shared toast() text and strips the "|" separators put between the texts of a custom toast view. LoginTest goes further and reads the toast's view itself. Every assertion should instead compare against what the user actually reads, straight from the shared base class's toast(). That removes the duplicated helpers and keeps every test reading toasts the same way.

Right now toast() in AppTest joins the texts of a custom toast layout with "|". Because of that, CheckInTest, CoinsTest, PersonTest and MyInfoTest each define a private shown() that strips those separators, and ProductTestBase has a static shownToast() that does the same. LoginTest has its own shownToast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise uses either the view's texts with "|" stripped or ShadowToast.getTextOfLatestToast(). The comment in that code says ToastUtil reuses one Toast and swaps its view, so the text of a custom view wins over the text the toast was first made with. Adding yet another wrapper would spread the fix further. The better place is the base, so toast() itself probably needs to return the joined text without separators and prefer the view's text over the original message. That part still needs a look in AppTest.

With that in place, every call to shown() or shownToast() becomes a plain toast(). The helpers go away, along with LoginTest's unused Toast import. One edge case matters: LoginTest's assertToast polls before any toast exists, so its wait condition has to check that ShadowToast.getLatestToast() is non-null before calling toast(). The on-timeout assertEquals can then report toast() directly. The existing message assertions, such as "+5", "已签过" and "请输入完整的收获信息", pin the behaviour down as they stand.